In the vlog list, a recycled row sometimes shows another video's playback progress. Scrolling also makes a row's progress bar jump as old data arrives. Each row's progress bar should show only the saved progress of the video it currently displays, and should start from zero until that video's record loads. This keeps the watched indicators trustworthy while scrolling.

Today `getProgressMedia` calls `mediaLocalViewModel.selectMedia(mediaId)` and observes the returned LiveData with the hosting `FragmentActivity` as lifecycle owner. Those observers live as long as the activity, not the row. Each time a ViewHolder is rebound to another item, a new observer is added and the old ones remain attached. Any later emission from an earlier item's LiveData can still write into `pgItemVlog`. The existing id-equality check inside the callback helps somewhat. But stale observers keep firing, and the bar keeps whatever value it had until the new record arrives.

I want each ViewHolder to hold a reference to the LiveData it is observing and to the observer it registered. At the start of `getProgressMedia` I'll remove the previous observer from the previous source, then reset the progress to 0 before observing the new one. I could switch to a lifecycle owner scoped to the view, but the adapter only has a `Context`, so explicit bookkeeping is simpler. To capture the observer I need to build it as an explicit `Observer<MediaTable?>` rather than a trailing lambda. I keep the `runBlocking` wrapper and the id check as they are. One edge case: when the row is bound for the first time, both fields are null, so removal is skipped. A test should rebind one holder to two ids, emit on the first source, and assert the bar does not change. It should also assert the bar reads 0 before the second emission.